When the rank list dialog fails while building its views or binding data, it just closes with no trace of why. A failure should leave a diagnostic record with the exception, so crashes in this dialog can be found and fixed. The dialog should still close as it does now.

Right now refreshData in RankListDialog wraps the view construction and the call to showData in a try block. The catch takes any Exception and only calls dismiss(), so the exception is dropped. A user sees the dialog vanish, and a developer has no stack trace to follow. The broad catch is probably there on purpose, to keep a bad payload from crashing the host screen, so I won't narrow it or rethrow. Closing quietly is still the right thing for the user.

The smallest fix is to write the exception to the Android log before dismissing. I'll use Log.e with the tag "RankListDialog", a short message, and the throwable, so the full stack trace shows up in logcat. That needs the android.util.Log import. The Javadoc should say that failures are logged and then the dialog is dismissed. Nothing else about the flow changes. If I add a test, it should force an exception inside refreshData and check two things: an error entry with that tag is written, and dismiss is still called.